Several local variables in the abstract HTTP request class have names that say nothing about what they hold: a JSON reader called `parser2` that sits right next to a different `parser`, a buffer called `r`, and single-letter strings `d` and `t` in the request-signing block. Anyone reading the code has to trace each one back to its assignment. I want these locals to have descriptive names, with behaviour left exactly as it is.

I see three places to fix. In the response-parsing path, a `JsonReader` wraps a UTF-8 `InputStreamReader` and is passed to `parser.parseFromSource`. Its name, `parser2`, suggests it is a second parser of the same kind as `parser`, which it is not, so I'm renaming it `jsonReader`. In the inflate helper, the `ByteArrayBuffer` built from `bos.toByteArray()` and returned is named `r`. I'm calling it `inflated`, since that describes what the method hands back. In the signing block, `d` gathers every `paramList` entry in iteration order and `t` is that string with the key appended. These become `joinedParams` and `signSource`. The value that reaches `Md5Util.md5`, the `toUpperCase` call, and the assignment to `this.sign` before `openConnection2` all stay exactly as they are.

All three variables are method-local, so I only need to update their uses inside the same method bodies. Nothing else in the project refers to them. I'm keeping the changes strictly to renames: same string concatenation, same loop, same raw `Iterator`, and no restructuring. That keeps behaviour identical. No new tests are needed, but any existing test of sign generation or response parsing should pass unchanged, because the value of `sign` for a given `paramList` must not change.